The lyrics loader no longer lines up with the lyrics fetcher. Its load path and its three local sources (saved lyrics, a sibling .lrc, FLAC tags) are declared as returning `LyricsState`, but the fetcher's LRC parser produces `TrackLyrics`. The network lookup is also called with argument names and a return shape the fetcher no longer has. The loader should hand back one `TrackLyrics` value from every source, so it can feed the new on-device Spanish translation. When no source finds anything, it should return empty lyrics rather than failing.

Today `load()` and the helpers `loadStoredLyrics`, `loadSiblingLrc` and `loadEmbeddedFlacLyrics` are all typed `LyricsState`, yet `loadStoredLyrics` and `loadSiblingLrc` end in `LyricsFetcher.parseLrc`, which now builds `TrackLyrics`. The final network call passes `context`, `title`, `artist` and `album` by name. The fetcher now works with `trackTitle` and `trackAlbum`, and from the call site I expect the matching `application` and `trackArtist`. It also returns a nullable result object rather than the lyrics themselves. So the loader's types and named arguments both have to follow the fetcher.

I am changing the four return types to `TrackLyrics` and renaming the named arguments. From the fetch result I take `.lyrics`. I could make `load()` nullable and let callers handle "nothing found". A non-null empty value fits better, though, because the translation entry point takes a `TrackLyrics` and already answers blank text with "No hay letra para traducir". So a null fetch result falls back to `TrackLyrics()`. Its mask of 7 gives default lines, `isSynced` false and an empty label. The source order and the rule that a blank saved value counts as absent stay as they are. Callers of `load()` that still expect `LyricsState` need a look.

Tests should pin down several things. A saved override wins over a sibling .lrc and over FLAC tags. The network fetch runs only when all three local sources return null. A null fetch result yields empty, unsynced lyrics. Each named argument reaches its intended parameter, for example so title and album are not swapped.